The RecyclerView adapters use inconsistent and misleading local names. Some constructor parameters are capitalised, like ClickListener, and others are prefixed, like mListClickListener. The inflated row view is held in a variable named inflate. DebtAdapter and its sibling adapters should use consistent, conventional names so they read and maintain the same way, with no change in behaviour.

In DebtAdapter the constructor takes its click callback as ClickListener. That capitalised parameter name looks like a type, and it is cast into the clickListener field. In onCreateViewHolder the inflated itemview_debt view sits in a local called inflate, which reads like a verb. The sibling adapters show the same pattern with slight variations, such as ClickedListener and mStocks. I'm aligning them all on clickListener for the callback parameter and layout for the inflated view. Matching the parameter to the field name keeps the this.clickListener assignment natural.

This is a pure rename inside method scope. Java parameter names aren't part of the constructor signature, so call sites needn't change. The unchecked cast to Function2<Customer, View, Unit> stays as it is. No behaviour changes, so a test only needs to confirm the adapter still compiles, that it creates a DebtViewHolder from the inflated layout, and that it stores the callback it was given.